When a credit note is reprinted with the delivery-note balance option turned on, the ticket footer first totals the customer's delivery notes. It must then still show the credit note's own validity line. Today nothing guards this: the footer could end up reading the wrong record and silently drop that line.

The footer logic with P.vWD_IMP_SOLDE_BL set walks the customer's delivery notes in entfact to print "Montant total des Bls". It then has to return to the sale being printed to decide whether to add "Avoir valable jusqu'au". Because the cumulation reuses the same file, the current record can easily be left on the last delivery note. The validity line would then depend on that note's type rather than on the printed sale. I only want to pin the behaviour with a test in TicketsTest, not touch the printing code.

The test writes an entfact row for customer C0001 through the ecrire helper as type B. It reads that row back using the id left in P.vWD_Vretour, switches typefac to A and saves it with hModifie. Setting it up this way is probably needed because the helper behaves differently per type. The test opens the reprint window and clicks SAUVE. It reads the TM-P20 device output as windows-1252 and asserts that both the BL total and the credit-note validity text appear.